The newspaper search results list cannot be built on top of UrlPagedList as things stand. Search cells need the list's subscription, its size flag and a save-on-complete setting, plus the current search query and a way to append a further page of results. The base list offers none of these, so paged search results cannot be shown.

Today UrlPagedList only forwards baseUrl, pageSize, withSrc, subscription and filterMode to the HubItemAdapter super constructor and then null-checks four of them. It keeps nothing itself. NewspaperSearchItemFactory, which extends it, builds NewspaperSearchItem cells from this.disposables, this.adjustSize and this.saveOnComplete, and it overrides getQuery. All of these have to exist on the base class. I'll store the subscription and withSrc in public final fields named disposables and adjustSize, matching what the cells read. The assignments go after the super call, alongside the existing checks. saveOnComplete stays a mutable boolean that defaults to false, because search cells do not keep the issue. getQuery returns null in the base class so that non-search lists report no query, and the factory overrides it with its own query.

For appending, I'd rather not reach into the adapter's internals. addItems copies getCurrentList into a new list, adds the incoming items and calls submitList, so existing rows keep their place and the new ones come after them. A test should check three things: after addItems the current list is the old items followed by the new ones, the base getQuery is null, and disposables and adjustSize hold the values given to the constructor.